The comments in the item touch helper callback and in the ItemTouchViewHolder interface refer to methods by short, unclear names like l(), u(), c() and A(). Readers cannot match these notes to real methods. They should name the actual callbacks instead.

In onMove, the comment explains that a move between holders with different view types is refused and the adapter is never told. It calls the comparison l(), but the code itself compares getItemViewType(). In clearView, the comment says u() lowers alpha while actionState is 1. From the callback's structure, that is probably onChildDraw. The interface Javadoc has the same problem: it says "c()" and "super.c()" where it means clearView and super.clearView, and "A()" where it means onSelectedChanged. I will rename these references in place rather than rewrite the comments. What they say about behaviour still matches the code, and only the names mislead.

This is comment-only, so there is no behaviour to test. I still want to check two things against the project. First, that onChildDraw really is where alpha drops. Second, that the interface docs pair each callback with the right holder method, since onItemSelected and onItemClear are described against clearView and onSelectedChanged.